The MMS push receive handler dispatches on bare numbers (130, 134, 136) for PDU message types. That makes it hard to read and easy to get wrong. The switch should use the named message-type constants so each case states which PDU it handles.

Right now the switch in PushReceiveTask branches on literal values. Case 130 casts the PDU to NotificationInd. A comment next to it explains the number only by pointing at the cast. Cases 134 and 136 share a path that calls MMSReceiver.findThreadId and stores the message only when the thread id is not -1. The numbers hide intent, and a typo would fail silently. GenericPdu already has the constants that match these values: MESSAGE_TYPE_NOTIFICATION_IND, MESSAGE_TYPE_DELIVERY_IND and MESSAGE_TYPE_READ_ORIG_IND. I will use them directly rather than adding local constants, which would duplicate the library and could drift from it.

Behaviour should not change. The constants must still be compile-time values so they stay legal as case labels, and their values should equal 130, 134 and 136. I still need to confirm that against the GenericPdu being used. The old comment about type 130 becomes stale once the case is named, so it can go or be reworded. Other literal uses of these types elsewhere probably deserve the same treatment. A test should check that notification, delivery and read-orig PDUs each still reach their existing branch.